On the traffic-fine payment screen, Alipay appears selected, but tapping pay without touching an option only shows "请选择支付" and nothing happens. Tapping pay should go ahead with the shown choice, and the screen should close once a balance payment succeeds.

Today the pay handler behind btn_pay seems to fall through to the "请选择支付" toast whenever the user has not tapped a payment row. So the selection the layout displays as Alipay is not the selection the code actually holds. The wallet exchange screen has the same mismatch. I want the screen's initial state to carry Alipay as the real selected method, so that pay starts that route directly.

Showing no pre-selected row would also remove the mismatch, but it changes the look users already know, so I prefer to fix the state instead. I also need to check why the screen does not finish after a successful balance payment, and close it there.

The test should pin down three things. First, a first tap on pay does not produce the "请选择支付" toast, and the wz_orders row stays at status "0". Second, choosing ly_zhl, which is probably the balance row since kyye is what drops, and entering the pay password ends in "支付成功". Third, after that, the screen is finishing, kyye is 750.00 and the status is "2".